The paging controller is confusing to read and its documentation is wrong. The comment on the page counter says it is static and shared across every instance, but the field is a plain per-instance value. Parameters are spelled "orderrColumn" in several public methods, and result lists go by the opaque name "mo". Anyone tracing how sorting and paging work, or whether two controllers interfere with each other, gets misled. Please make the documentation describe what the counter actually does and tidy the naming. Paging and broadcast behaviour must stay exactly as it is now.

The controller keeps a `currentPage` int. `setItemsFirstPage` sets it to 0 and calls `setItems`. `setItemsNextPage` increments it before calling `addItems`, so the first call after a reset fetches page 1. Both load `pageLimit` rows from `dataSource.getData` at offset `offset*pageLimit`. The comment above the field says it is static and shared by every instance. The declaration is `private int currentPage;`, with no static modifier, so each instance has its own counter. The comment is simply false, and a reader could wrongly conclude that two controllers step on each other's paging.

I'm rewriting that comment to say what is true. The field holds the page this controller last loaded, and `setItemsFirstPage` resets it to 0. The old comment also says the constructor zeroes it, so I keep that claim, but I want to glance at the constructor to confirm it before relying on it. I considered making the field static to match the comment instead. That would change behaviour across instances, and nothing here asks for it, so I fix the documentation rather than the code.

The rest is naming. The misspelled `orderrColumn` becomes `orderColumn` in `getItems`, `setItemsFirstPage`, `setItemsNextPage`, `setItems` and `addItems`, which also matches the spelling `getItemsFirstPage` already uses. The local `mo` becomes `items`. In `getAllData` the temporary adds nothing, so I return `dataSource.getAllData()` directly. Java parameter names are not part of the call contract, so callers and the `ITableFixHeadersController` interface keep compiling whatever names they use. The interface's own parameter names might be worth aligning later, but that is optional.

I am deliberately leaving every statement's effect unchanged. `dataSource.open()` is still called first in each query. The `(ArrayList<IModel>)` casts stay, and so does their dependency on `getData` returning an `ArrayList` for the parcelable broadcast. The order of increment-then-load in `setItemsNextPage` and the choice between `broadcastNewItems` and `broadcastAddedItems` stay as they are. I'm not touching the existing comment about `setDataSource` needing to be called first either.

Since nothing behavioural moves, a test should pin down the paging contract the comments describe. After `setItemsFirstPage`, `getData` is requested with offset 0 and a new-items broadcast is sent. A following `setItemsNextPage` requests offset `pageLimit` and sends an added-items broadcast. A second controller instance keeps its own independent counter. That last check is exactly what the corrected comment now promises.